The interceptor interface for the CUP/TSM open-account flow is named Interceptor2. The "2" is unclear, reads like a leftover, and makes the API look like it has a predecessor. I want it called plainly Interceptor, with every interceptor and the chain that runs them using that name. Behaviour must stay exactly as it is.

Today every step in this flow implements Interceptor2<WeakReference<Context>, WeakReference<CupToolsManager.CupInitListener>>. That includes the NFC feature check, network check, TSM upgrade, TSM init, IMEI, bind-service and model/OTA steps. InterceptorChain implements Interceptor2.Chain and keeps its list and iterator typed on Interceptor2. The interface has a single intercept(Chain<T, V>) method, and the name is purely cosmetic. I'm renaming the interface itself in package com.nearme.wallet.bank.openaccount.interceptor rather than adding an Interceptor alias that extends Interceptor2. An alias would leave two names for one concept and keep the odd one around.

In NfcFeatureCheckInterceptor the import, the implements clause and the qualified Interceptor2.Chain parameter all have to switch. The other interceptors and InterceptorChain need the same change, including the private showDownloadDialog signature in TsmUpgradeInterceptor. Classes that refer to the nested type as just Chain, such as ImeiAvailableInterceptor and BindTsmServiceInterceptor, only need their implements clause changed. Any remaining reference elsewhere in the project still needs a search, since a stale one would break compilation. There's no runtime change, so a clean build is the main check, plus perhaps a chain test showing interceptors still run in the order they were added.